Several app-trial flows on the 立即返 page misbehave. An offer with more than one open follow-up task (for example "第2天" for 40 points and "第3天" for 30) does not show each one as its own task with its own text and points. When two trials finish at once, two reward dialogs open, but tapping the button in the first one does not close that dialog. If the task-status check on returning to the app gets a reply it cannot read, the tabs stay locked. Each follow-up should be listed separately, each dialog should close itself, and the tabs should come back.

These are three separate faults, and they all belong to the app-trial page. My plan is to pin each one with a test next to the existing trial tests. The fixes themselves go into the page, the dialog code and the task message code. I still need to read those files to confirm where each fault comes from.

Follow-up tasks first. ChannelMessage turns an offer's AppSummaryObject into TaskModel entries in the private analyticYMDepthData. An offer carrying two open entries in extraTaskList should give two tasks, one "第2天" worth 40 and one "第3天" worth 30. My guess is that the loop reuses one TaskModel, or overwrites shared fields, so the second entry ends up in both rows. I could drive this through the real offer list, but that depends on the SDK's offer source. It is cleaner to build a CustomObject by hand, fill it from a small JSON through Gson, and call analyticYMDepthData by reflection on ChannelMessage.getInstant(). The test then checks getTdese() and gettPrice() for both positions, so each task must keep its own values. It is not enough for the count to be right. Entries whose status is not open probably should not appear, but for now I am only pinning the two open ones.

Next, the dialogs. Completing f1001 and f1002 through getcompfasttaskdate and then opening the page shows two reward dialogs. The dialog_fail_button handler most likely dismisses a single field that holds the latest dialog. Tapping the first dialog's button then closes the second and leaves the first on screen. Each button needs to close the dialog it belongs to. The test takes both dialogs, taps the button on the first, and asserts that the first is gone and the last is still showing. The follow-flow test in WeChatFollowTest checks the same rule with image_close, so the fix probably has to cover that dialog as well.

Then the status reply. On applicationWillEnterForeground the page asks ChannelTasksHandler.currentStatus for the task state and makes the tabs unclickable until the answer comes back. If the reply has code 0 but a datas it cannot parse, the parsing probably throws or returns early before the tabs are unlocked. After that, right_button never becomes clickable again. Every outcome should unlock the tabs: success, error code, or a body it cannot read. The test serves a datas of [] and calls the foreground hook. It asserts right_button is not clickable right away, which keeps the locking that is meant to happen. Then it waits until the button is clickable again.

Edge cases to keep in mind: the dialogs close in a different order than they open, and the reply can arrive after the page is already gone. Those paths also must not leave the tabs locked or dismiss the wrong dialog. Neither test needs new fixtures: the first builds its offer by hand, and the second uses only server.answer and the existing reward and firstReward helpers.